The button handling in the controller listener holds the current delegate in a one-letter local called `b`. The `setDelegate` parameter and its javadoc use the same name. Elsewhere in the project, similar terse or misleading names are being replaced with descriptive ones. I want this file to read the same way, so it is obvious at a glance that the value is an alternate button listener. Behaviour must not change at all. That includes focus filtering, locking, and the default game-action handling.

Today `buttonPressed` and `buttonReleased` each declare an `IButtonListener b`. They read `this.delegate` into it inside a `synchronized (this)` block and call it after the lock is released. `buttonPressed` falls through to the default game-action mapping only when the delegate is null. `buttonReleased` has no default handling. `setDelegate` is `synchronized` and takes a parameter also named `b`, and its `@param b` javadoc describes an alternate button listener. The name `b` says nothing about the value, and it reads like a button or a boolean. I'll rename it to `listener` in all three places. The other candidate the code suggests is `delegate`, but that would shadow the field in `setDelegate`. It would also make the copy-under-lock idiom harder to read, because `delegate = this.delegate` blurs which value is the snapshot. `listener` matches the interface type and avoids that confusion.

The rename has to be complete and consistent. That means the local declaration, the assignment in the synchronized block, the null check, the call, the method parameter, the field assignment, and the `@param` tag. A missed code reference would fail to compile, but a missed `@param` tag would not, so the javadoc needs checking by eye. None of the comments about locking and focus need rewording. Nothing outside the file should be affected, since parameter names are not part of callers' code. Existing tests of delegate dispatch should still pass unchanged. Those tests should check that presses go to a set delegate and skip the default mapping, that releases reach only a delegate, and that nothing is dispatched while the window is unfocused.